Searching within an already-loaded local mail list across sender, subject and receiver at the same time lists a mail several times when it matches more than one field. Each matching mail should appear exactly once, in its original order, so the search results are not cluttered with duplicates.

In SearchManager, searchLocalMailList walks the cached mails and tests each search-type bit in turn. The sender check runs when searchType and 1 equals 1, and the other fields are probably checked under their own bits. Each branch that matches adds the mail to an ArrayList, so a mail that hits in several fields is added more than once. I could break out of the loop body after the first match, but then every branch needs its own control-flow edit. Switching the collector to a LinkedHashSet is simpler: it drops repeats and keeps insertion order, and I return it with toList() so the declared List<Mail> type stays the same. This depends on Mail's equality. It is identity at minimum, which covers the same object being added twice, but how Mail defines equals still needs a look.

For the test, I use searchType 7 with keyword "e". searchLocalMails returns 2 mails. One of them, "Budget for March" from kim@proto.example to amy@proto.example, hits in every field. Passing those 2 mails through searchLocalMailListAsync must still give 2 results, not more.